The billing manager that the app's dependency graph hands out is built with the wrong JSON helper: the player-queue adapter instead of a purchase converter. A subscription renewal carrying another member's purchase should be refused, and nothing should be acknowledged.

Right now `SingletonProvider` builds `PlayerQueueAdapter(provider.get() as Moshi)` for case 12. Whatever asks for that slot receives a player-queue adapter. Judging by what is going wrong, that consumer is probably on the billing side, which expects a converter for purchase JSON. Mixing these two up means purchase data passes through a helper meant for something else. The graph-built manager then does not answer renewals the way a correctly wired one would. I could change the consumer's cast or lookup instead, but the indices are what the generated wiring relies on. Correcting what slot 12 constructs keeps every index stable and touches only the wrong mapping.

Case 12 will construct `PurchaseJsonConverter` from the same `Moshi` instance. The `PlayerQueueAdapter` import goes away, and the `PurchaseJsonConverter` import takes its place. Cases 10, 11 and 13 stay as they are. I still need to check whether anything else resolves slot 12 and really wants the queue adapter. If so, that consumer needs its own binding.

The test should go through the real application component under Robolectric, not a hand-built manager, so the wiring itself is exercised. It gets the manager from `catalogManagerProvider` and calls `processSubscriptionRenewal` with a purchase belonging to a different member. It should pin down two things: the result is `WrongMember`, and the billing client's `acknowledgedTokens` stays empty.